Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 22, 23, 26 or 28. This makes each check's intent hard to read and easy to get wrong. Each check should state which Android release it means, with no change in behaviour.

In the signup date picker code, older Samsung devices get a Holo light dialog theme. The check is that the manufacturer is "samsung" and SDK_INT is at or below the literal 22. That number means Android 5.1. The named constant for it is Build.VERSION_CODES.LOLLIPOP_MR1, and it has the same value. Using it keeps the comparison exactly as it is, including the inclusive bound, and lets a reader see at once which release is the cutoff. I am keeping the ContextThemeWrapper handling and the manufacturer test as they are.

This is one part of a sweep across the codebase. Other literals map to M, O, P, LOLLIPOP, HONEYCOMB and ICE_CREAM_SANDWICH, and each needs its operator kept exactly, whether <, <=, >= or the plain assignment in the float window. I chose the SDK's own constants over a local helper so that no new names appear. Nothing behaves differently, so no new test is needed. A build, plus a check that each constant's value equals the literal it replaces, is enough.